The log calls in MonitorSocketHandler, and in similar classes across the project, build their messages with verbose StringBuilder chains that wrap across several lines. This makes simple status messages about the port, bind failures and handler counts hard to read and maintain. I want these messages written plainly. The logged text must stay exactly the same.

Right now start() logs the port it is about to open with a StringBuilder chain. The bind-failure branch builds its message the same way. OnOpen and OnClose do too, after adding or removing event.getOrigem() in handlers, to trace the new size. Each chain is one literal plus one appended value, then toString(). Plain string concatenation produces the same text and fits on one line. The compiler lowers it efficiently, so the explicit builder adds only noise. I'm keeping the existing log levels (info, error, trace) and the existing wording, including the Portuguese text, so anyone grepping logs sees no difference. I'm not switching to parameterized placeholders. Whether the logger supports them would need checking, and this change is just about readability.

The same cleanup applies to HttpPayment.getUrl, MinoniaServicesClient and DefaultSocketHandler. In DefaultSocketHandler.send, the size header has to keep its exact bytes: a leading "2", the zero-padded six-digit length, then "3". A test there should pin that header for a few buffer lengths. A quick check that the log strings are unchanged is enough elsewhere.